Callback parameters in the settings helpers use the project's own function interfaces: `Invokable` for no-argument callbacks and `TriFunction` for three-argument ones. Other code passes the standard Kotlin function types (`Function0`, `Function3`) and has to adapt them first. `SettingsUtils.BackHandler` and `bindListPreference` should accept the standard types directly, matching the other files moving to them, so that lambdas and callbacks pass between modules without wrappers or casts.

In SettingsUtils, `BackHandler` takes an `Invokable` for the back action and passes it into a remembered `DispatchingTask`. It also casts the remembered value to `Invokable` before handing it to `ObjectEquality.runEffect`. `bindListPreference` takes a `TriFunction` as its change listener. Related code is moving to the Kotlin types: `IapManager.changeIdentity`, `VideoSettingsActivity.addActionRow`, `SettingRow.action`, `DeferredTask` and `FlaggedLambda`. A settings helper that still demands the project interfaces becomes a mismatch at every call site.

I will swap the parameter types to `Function0` and `Function3` and change the cast before `runEffect` to `Function0`, importing from kotlin.jvm.functions. An adapter that wraps one interface in the other would only add another layer, so I won't write one. The behaviour itself does not change. The remembered-value logic and the `changed` bit tests stay the same, and only the static types move. I also plan to import `Function1`, probably for a use further down the file. What still needs checking is whether `DispatchingTask` implements or accepts `Function0`. If it does not, the cast fails with a ClassCastException at run time, not at compile time. I also need to check that `runEffect` now takes a `Function0`, and that every caller of `bindListPreference` passes a `Function3`. Callers must also return `Unit` where they previously returned something else.

A test should trigger a back press through `BackHandler` and confirm the lambda runs. It should also click a bound list preference and confirm the `Function3` receives the new value and the summary refreshes. Both should run end to end, so a leftover cast fails loudly.